The delete-pending-order dialog's socket observer parses incoming order messages through unclear helper types (i_2, u_2) whose behaviour is hard to follow. Parsing should go through the project's standard JSON library. Malformed messages should still be skipped rather than ending the collection.

Right now DeletePendingOrderDialogSocketObserver turns observerModel.text into a SocketOrderResponse by calling i_2().b(...). Only u_2 is caught, and that yields null. The comment notes that any other exception ends the collection, and a message that parses with a null body is dropped too. The names i_2 and u_2 say nothing about what they do. I'll use Gson's fromJson directly and catch JsonSyntaxException in place of u_2, since that is the exception Gson throws for malformed input.

The null-body drop stays as it is. The comment inside the try still mentions u_2 and should be updated to name JsonSyntaxException. Other exceptions, such as an IllegalStateException, would probably still end collection, same as before. Other observers may use the same helpers, so they probably need the same switch. A test should check three things: a malformed message is skipped and the next one is still handled, a valid message yields its body, and a null body is dropped.